The request helpers in ComponentApi, and likewise in FenceApi, HealthScalesApi and SearchApi, take their lifecycle argument as com.trello.rxlifecycle.b_2, a type whose name is unclear. Screens that want to tie a request to their own lifetime hold RxLifecycle's LifecycleProvider, so the parameter type should be LifecycleProvider. Only the type should change: the methods keep their names, the other parameters, and the requests they send. A screen should then be able to pass its provider, or null, and have the request dropped once the screen is destroyed.

Today every public method in ComponentApi that takes a lifecycle types it as b_2. That covers getFenceByColumn, getBannersByColumn, getComponentsByColumn, getTopNewsByColumn and setMemberInformationColumns, and the type is imported from com.trello.rxlifecycle. I can't tell from its name what b_2 is meant to be. HttpService.request takes a LifecycleProvider<?>, and it watches the provider's lifecycle() for ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW, DESTROY or DETACH, then cancels the call. So the API layer should accept exactly the type the network layer consumes, and the one that screens hold.

The fix is to change the import and each parameter type to LifecycleProvider and leave the bodies as they are. I'm keeping the raw LifecycleProvider in these signatures rather than writing LifecycleProvider<?> everywhere. A raw provider still goes into HttpService.request's LifecycleProvider<?> parameter without a cast, and the signatures stay short. A more specific type, such as an activity-only provider, would lock fragments out. The same swap is needed in FenceApi.getChildFences and HealthScalesApi.getHealthScalesOverview, and in SearchApi.getKeyword, where the fully qualified name is written inline. Any caller that now declares b_2 variables or fields will stop compiling and needs a look; it probably only needs its declared type changed.

Null has to keep working. HealthScalesApi and SearchApi have convenience overloads that pass null, and HttpService treats a null lifecycle as bound to nothing. Separately, getFenceByColumn and getBannersByColumn appear to call the request overload without a lifecycle, so their lifeCycle parameter may not reach HttpService at all. The comment in getComponentsByColumn, "The lifecycle goes to HttpService here", hints at the same. That is outside this type change, but it deserves its own look so the parameter doesn't quietly do nothing.

A test should pin down behaviour, not just compilation. It should build a fake LifecycleProvider whose lifecycle() emits ActivityEvent.DESTROY while a request through getComponentsByColumn or getTopNewsByColumn is in flight, then check that the callback gets nothing more. A second case should pass null and check that the call completes normally with onStart and then onFinish. A compile-level check that an RxFragment-style provider can be passed to each of these methods would guard against the type narrowing again.